The adapters in the weather app use parameter and local names that say nothing: `i` is used for a position in one method and for a view type in another, `viewGroup` is used for the parent, and names like `layoutInflater` and `booleanValue` appear in the small inflater helpers. This makes it hard to tell at a glance what each argument means, and easy to mix up a position with a view type. We want these callbacks and helpers to use names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In `AddressListAdapter`, three overrides each take an `int i`, and it means different things in each. In `getItemViewType` and `onBindViewHolder`, `i` is the adapter position. It indexes `getItems()` and is also passed to the `AddressItemClickListener` that is built at bind time. In `onCreateViewHolder`, the same name `i` holds the view type, and it is compared to 0 to choose between `ItemHotAddressBinding` and `HotAddressTitleBinding`. That method also names its parent `viewGroup`. The same name standing for two different concepts is the whole readability problem. It would be easy to index the item list by view type, or to branch on position, without noticing.

The fix is a rename only. I will rename the parameter to `position` in the two position callbacks and to `viewType` in `onCreateViewHolder`. I will also rename `viewGroup` to `parent`. That matches the string already passed to `Intrinsics.checkNotNullParameter(..., "parent")`, so that string stays as it is. The `checkNotNullExpressionValue` message is left alone too. I am not restructuring anything, for example by pulling the type constants out. The comment already explains that 0 means an address row, and moving the constants would widen a cleanup that is meant to carry zero risk. Java parameter names are not part of the override signature, so nothing that overrides or calls these methods is affected.

The same cleanup extends to the inflater function objects: `HotAddressInflater`, `AddCityInflater`, `FifteenDaysInflater`, `LifeIndexInflater`, `SearchAddressInflater` and the air-quality ones. In their `invoke`, I will rename the locals to `inflater`, `parent` and `attachToParent`. The "p0" argument to the null check stays unchanged. `HotAddressDelegate` currently takes `ViewBinding` and `Object` and casts both. It can extend `BaseBindingAdapter<ItemHotAddressBinding, AddressBean>` and take typed parameters directly. That depends on `BaseBindingAdapter` being generic over the binding and item types with a matching `bindItem` signature, which still needs a look. Once the casts go, the `ViewBinding` import is no longer used and can be dropped.

Since behaviour must not change, the tests should pin down existing behaviour and not the new names. View type 0 should inflate an address row, and any other value should inflate a title row. Binding at a given position should show that item's address name or title. A click listener created at bind should still carry the position it was bound at.